The two record buttons on the bottom bar should open the record screen, but the shared click listener behind them still assumes the old launcher host type. It reaches into that host's enclosing object for the activity reference and builds the intent through an awkward default-argument helper. The bottom bar is now its own window and the record screen has been rewritten, so the listener no longer matches either. Tapping either button should open the record screen with the slide-up and fade-out animation, and should do nothing if the hosting activity is gone.

Today RecordNavigateListener keeps a host object and a branch index. When the index is 1 it takes one path, when it falls to the else branch it takes the other, any other index throws, and both paths do the same thing. Each casts the host to RecordLauncherInner, reads this$0.activityRef off its outer instance, and, if the weak reference and its activity are non-null, starts the intent from RecordActivity.Companion.createIntent$default(companion, activity, null, 2). It then calls overridePendingTransition with slide_in_bottom and alpha_out. The class comment also says the host must be a RecordLauncherInner. Now the host is a RecordBottomBarWindow, so that cast would fail on the first click. The intent helper also has to follow the rewritten RecordActivity companion.

I'll cast the host to RecordBottomBarWindow and read the reference through its getActivityRef() accessor rather than touching a field on some outer object. That keeps the listener away from the window's internals. I'll call companion.createIntent(activity, null) directly instead of the helper that takes a trailing mask. Passing null explicitly is only the same as the old masked call if the second parameter's default is null, so that still needs a look in RecordActivity. The null checks stay as they are, and overridePendingTransition still has to come straight after startActivity so the animation applies to this transition. I'll add the new import and update the class comment so it names the right host type.

A test should click through both branches with a RecordBottomBarWindow host. It should check that RecordActivity launches with the expected extras and transition, and that nothing happens and nothing throws when getActivityRef() returns null or the activity has been collected. It's also worth checking that whatever builds this listener now passes the window as its host.